The fixed-palette colour popup and the free VIP colour picker look and behave the same: a title, a close button and a grid of swatches, where a tap applies that colour to the signed-in user for the chosen target and closes. Yet each popup builds its own title and close button, keeps its own title and target, and has its own drawing and tap handling. Any fix to one has to be copied to the other by hand, and they already differ in small ways. Both should share one behaviour, with callers still using setTarget as they do now.

Today the colour selector extends PopupFragmentBase directly. It holds a close Button, a titleLabel, a list of swatch buttons, the title string and an AssetProviderBase.ColorTarget, and exposes setTarget(title, target). init builds the label and the xmark close button by hand. open sets the caption. layout picks currentBounds for landscape or portrait, sizes the close button from mindim, and places the label. render draws the label, the swatches for indices below both colors.size() and swatches.size(), and then close. updateInput ignores taps unless opening or fullyOpen. It then checks close with checkInputWide, and for the first swatch whose checkInput reports a tap it calls applyColor with colors.get(i) and closes. The picker repeats nearly all of this. The only real difference is where the colours come from: the selector has a colors list filled in open, and the picker has fixed button colours made once in init.

That duplication is the whole problem. I want one package-private abstract popup that owns close, titleLabel, swatches, title and target, setTarget, init, the caption in open, render and updateInput. Each subclass then answers two questions: how many swatches show, and what colour the i-th one has. For the selector the count is the minimum of colors.size() and swatches.size(). That keeps the guard the old loops had, because swatches are only grown in layout and colors can be refilled in open. The selector's colorAt reads from colors. The picker's count is swatches.size(), and its colorAt returns the button's own colour, since that is the colour it was built with.

I could push all of this up into PopupFragmentBase itself, but the swatch grid and the call to applyColor are specific to these two popups. A middle class keeps that logic out of the general popup base. The generic pieces do belong in PopupFragmentBase, because other popups can use them: making a label, making a close button, placing the close button in the panel's corner, placing an element by fractions of currentBounds, and choosing bounds from landscape and portrait fractions. The shared class then only needs one method that places close and the title. applyColor stays a static on the selector, and the shared input loop calls it there, so the network call to setVipColor has a single home.

In the selector, layout becomes a bounds call with the same eight fractions it uses now (0.25, 0.1, 0.5, 0.8 landscape; 0.06, 0.22, 0.88, 0.56 portrait), followed by the shared title placement and its existing swatch code. The picker passes its own fractions. I need to check that the new PopupFragmentBase helpers give the same closeSize of mindim * 0.078 and the same title box at 0.1, 0.82 with size 0.75 by 0.14, so neither popup shifts on screen. The shared title label also turns off vertical centring. I should compare that against how the caption looked before.

For edge cases: a null title still shows " ". Taps before the popup is opening or fully open are still ignored. With fewer swatches than colours, or the reverse, neither render nor input should index past either list. After closing, the popup has to reopen with a new title and target set through setTarget. Any other code that reads the removed fields directly through these two classes needs a look, although the fields keep their names on the parent.

Tests should check the following. Tapping swatch i applies colorAt(i) to the current target and closes. Tapping close only closes. Input before opening does nothing. The selector renders min(colors, swatches) buttons. Both popups keep the bounds they had before for landscape and portrait.